The notification settings switches reach their handlers through static helpers on NotificationSettingsView with unclear names like c and a. This makes the wiring hard to read and to trace. The shared checked-change listener should call the view's general-push and marketing handlers directly by name, with behaviour unchanged.

Today NotificationSettingsCheckedListener switches on its action value. Action 0 goes to NotificationSettingsView.c and every other value, negatives included, falls to the default branch and NotificationSettingsView.a. Neither name says which switch it serves. The real handlers, onGeneralPushSettingChanged and handleMarketingSwitchChanged, are private, so the listener cannot call them. I will widen them to package-private rather than public. That lets the listener, which is probably in the same package, call them by name without adding them to the view's public API. The handlers stay as they are: each forwards isChecked to mListener only when mListener is not null.

After the listener switches to direct calls, I still need to check whether anything else uses c and a before removing them. A test should confirm that action 0 reaches onGeneralPushSettingChanged on the listener and that other values, including a negative one, reach onMarketingPushSettingChanged. It should also confirm that a null mListener does not throw.